The desktop build does not compile because `OsDetector` now exposes `isWindows`, `isMac` and `isLinux` as functions instead of properties. `PlatformAppPaths` still reads them as properties when it picks the platform directory and the geosite path. It needs to use the function form so that each OS again resolves its own paths.

In `PlatformAppPaths`, the `platformDir` getter and the `geoSitePath` getter each use a `when` over `OsDetector.isWindows` and `OsDetector.isMac`. They return the `WindowsPaths` or `MacPaths` value and fall back to `LinuxPaths` otherwise. `geoSitePath` first returns the local dir when it exists and holds `geosite.dat`. `OsDetector` now declares these checks as functions, and callers such as the `TunManager` selector and `PlatformStorage` already call `isMac()` and `isWindows()`. The property reads here no longer resolve, so the file fails to build.

Adding the parentheses in both `when` branches fixes it. I could put back property aliases on `OsDetector`, but that would keep two ways to ask the same question, and the rest of the codebase has already moved to calls. Branch order and the Linux default stay as they are. Any other remaining property-style uses elsewhere need a search. A test should check that `platformDir` and `geoSitePath` still resolve to the platform-specific values for the current OS.